The VCI Bluetooth connection class has several robustness problems. A message listener that removes itself, or is added or removed while messages are being dispatched, can disrupt the notification loop. A write attempted after the connection drops fails hard because the output stream is gone. A failed connect attempt leaves a half-open socket behind. A closed input stream is read as valid data. A sender helper stays registered as a listener after it finishes. The class should stay stable when a connection drops or is closed mid-use, and should release what it holds.

Right now `messageListeners` is a plain `HashSet`. The sender helper near the bottom of the class registers itself to count responses. It stays registered after its send loop finishes, so every finished helper still receives `msgReceived` calls and leaks. I want it to call `conn.removeMessageListener(this)` once the loop ends. That makes removal during dispatch likely, and iterating a `HashSet` while it is modified can throw `ConcurrentModificationException`. Adding synchronization around each iteration could deadlock if a listener calls back into the connection. A `CopyOnWriteArraySet` keeps the set semantics the field comment describes, since adding twice still holds one entry. It also lets each dispatch iterate a snapshot. Listeners change far less often than messages arrive, so the copy cost is fine. `connectionListeners` stays a `HashSet`; I am not changing it here.

In the write path, `writeStream` can be nulled by a disconnect on another thread between the check and the use. I read it once into a local variable and return false if it is null. That matches the existing contract: a failed write returns false and leaves `lastWrite` unchanged. In the connect catch block, `bsock` is only set to null today. I close it first, ignoring any second exception, so the underlying socket is released.

In the read loop, `is.read()` returns -1 at end of stream. Masked with 0xff, that becomes 0xff and gets treated as a real byte. I check for a negative value and throw `IOException("End of stream")`, so the existing error handling takes over.

Tests should cover these cases. A listener that removes itself inside `msgReceived` causes no exception. A write after disconnect returns false. A stream that hits EOF partway through a 4-byte read raises an error rather than producing data.